The buy-result response class spells its status code as "statudcode" in the constructor parameter, the field, and the comment in send(). This typo makes the code harder to read and search. The name should read "status code" throughout, with no change in behavior.

UC_BuyResultResponse extends UnityProtocalBase. It takes an int in its constructor, stores it in a package-private field that defaults to 0, and in send() adds that value as the single extra parameter on callWrapper before calling super.send(). The name "statudcode" is simply a misspelling of "status code." Each mention of it is a chance to mistype it, and anyone grepping for "status" misses it. I'm renaming the parameter, the field and the comment to statusCode in camel case, which matches Java style. I'm not touching the field's visibility, its default value, or the order of the send() call, because the wire format has to stay exactly the same.

The field has package visibility, so other classes in the package might read or set it directly. Every such reference probably needs the same rename, and I still need to search the package for "statudcode." The class name UC_BuyResultResponse and the base class spelling UnityProtocalBase also look odd, but renaming those would ripple further, so I'm leaving them alone here. A test should build the response with a known code, call send(), and check that callWrapper receives that exact integer as its only added parameter, ahead of whatever the base class sends.